The map-type selector on the "Find Map" form is stored in a field named `cg`, the selected position goes into `cgindex`, and the public accessor is `getCg()`. These names say nothing about what the control does. Anyone reading the code that picks "roadmap" or "hybrid" has to go look up what `cg` is. I want the field, the index and the accessor renamed so they say they hold the map type choice. The form, its options and which map type each selection yields should behave exactly as before.

The class keeps a lazily built ChoiceGroup in `cg`. `getCg()` creates it as a POPUP titled "Choose Map Type" with the entries "Road Map" and "Hybrid Map", then returns it. `getMainForm()` puts it on the form after the text field. When a map is requested, the code reads `cg.getSelectedIndex()` into `cgindex`. Index 0 maps `mapType` to "roadmap" and index 1 to "hybrid". Nothing about this logic is wrong. The only problem is that `cg` and `cgindex` are opaque abbreviations, unlike `mapType`, `mapZoom` and `scrollCanvas` around them.

I'll rename the field to `mapTypeGroup`, the int to `mapTypeIndex`, and the accessor to `getMapTypeGroup()`, so the names match the existing `mapType` field. I could add a comment instead, but that leaves the vague name at every use site, and a rename costs almost nothing here. Everything else stays the same: the lazy null check, the append order, the POPUP style, the form's item order, and the 0/1 comparisons with their strings. A selection outside 0 and 1 still leaves `mapType` untouched, as it does now.

`getCg()` is public, so I should search the rest of the project for callers before renaming it. It is probably used only inside this class, through `getMainForm()`. There is no test harness for this MIDlet to run. A manual check should confirm that the form still shows the popup, and that picking each option still yields "roadmap" or "hybrid" respectively.